The discover dual-banner component does not build: it imports Spacer from a package where Compose does not provide it. The component file also carries its own preview and sample data, which mixes preview-only code into a production component. The import should be fixed so the component compiles, and its preview should live with the other discover previews so production sources stay free of sample data.

The file imports Spacer from androidx.compose.foundation, but Compose puts Spacer in androidx.compose.foundation.layout, so that import does not resolve. I correct the package and leave DiscoverDualBannerModuleItem and the rest of the composable untouched. At the end of the file sit DiscoverDualBannerModulePreview, marked with @DevicePreviews and @Preview and wrapped in AppTheme, and a private createSampleModule. That helper builds a DiscoverPageV2Bean.ModuleBean with two ai_assessment items, empty image URLs and prices 1260 and 980. I am moving both out to a shared preview file that already takes the banner module's preview and sample data, not keeping them here. That way every component file holds only production code.

The moved preview calls DiscoverDualBannerModule from another file, so I need to check that the function is not private. The destination also needs imports for remember, DevicePreviews and DiscoverPageV2Bean. The banner module's preview brings its own private createSampleModule with the same return type into the same file, so the two names need a look to avoid a clash. Imports left unused here (Preview, remember, AppTheme, DevicePreviews) should probably be removed. To verify, the module should compile and both previews should still render.